The presenters will not compile or read cleanly. The MessageCenterPresenter Rx chains call `.s(...)`, `.m(...)` and `.q(...)` on the observable instead of the real RxJava methods. Imports point at packages that are inconsistent across presenters, such as `app.api`, `app.rx`, `app.view`, `h5`, `v0` and `w0`. I want every presenter to use the standard RxJava chain names and one consistent package for the network, scheduler and view-contract types. That makes the code buildable and maintainable.

Right now `loadMessages` and `deleteMessage` build their calls from `api.getMessageList(...)` and `api.deleteMessage(...)`. They chain `.s(Schedulers.io())`, `.m(RxSchedulers.mainThread())` and `.q(new ResponseObserver<...>())`. Those single-letter names are unclear. The arguments show what they must mean: a subscribe-on scheduler, an observe-on scheduler, then a subscriber. So I'll use `subscribeOn`, `observeOn` and `subscribe`, which matches the rx.schedulers-based RxJava API already imported. Threading and the observers' `onNext` bodies stay as they are.

The imports are the other half of the problem. This file pulls `ApiService`, `Constants` and `ResponseObserver` from `app.api`, `RxSchedulers` from `app.rx`, and `MessageCenterView` from `app.view`. Sibling presenters such as LoginLinePresenter, RankPresenter and HomeHeaderPresenter import the same types from `h5`, `v0` and `w0`. I'll settle on `app.network` for the API types, `app.util` for `RxSchedulers`, and `com.valdalor.elfnovel.network.contract` for view interfaces. I'll apply the same rename and the same chain fix in every presenter: StatisticPresenter, BalancePresenter, HomeMorePresenter and the rest.

I could add aliases or wrappers keeping the old short names, but that would leave two vocabularies in place. The classes themselves probably need to actually live in these packages. I still need to check that each one is moved or declared there, and that no other caller still imports the old paths. A compile of the whole module is the real test. Beyond that, a presenter test should confirm that work runs on the io scheduler and that results reach the view on the main thread.